When a weigh exception view applies a minimum risk class to a parameter that has no risk class of its own, building the exception fails because the code assumes the parameter's risk class is set. In that case the view should use the minimum risk class instead of failing.

In AbstractWeighExceptionView0610, when minRiskClass is non-null, the code combines it with the parameter's riskClass. It takes the numerically larger of the two through RiskClass.valueOf(Math.max(...)). The comment says a minimum implies the parameter's risk class is non-null, but that assumption doesn't hold. Parameters without a risk class exist, and calling longValue() on a null riskClass throws. The simplest correct meaning is that a missing parameter risk class lets the minimum apply on its own. So I'm adding a null check that falls back to minRiskClass and keeps the max comparison otherwise.

I'm not defaulting riskClass earlier, because other code may still rely on it being null when no minimum is given. That path stays as it is. I'll also update the comment. A test should cover four cases: a null parameter risk class with a minimum yields the minimum, a lower parameter risk class is raised to the minimum, a higher one is kept, and a null minimum leaves the value unchanged.